The CheckIn plugin never answers the JavaScript side. For every action it handles, including the check-in actions, the download action, cancel-check and unknown actions, the web code's success or error callback is never invoked. Pages calling into the plugin wait forever and cannot tell whether the call worked. Each action should report back to its caller: success when it completes, an error status when it fails, and an invalid-action status for unrecognized action names.

Right now every branch of the action handling in CheckIn builds a PluginResult and then throws it away. The check-in branch posts its runnable to the UI thread, and the download branch starts an ACTION_VIEW intent. The EVENT_CANCEL_CHECK branch also posts a runnable. In each case the code ends with a bare `new PluginResult(PluginResult.Status.OK)`. The catch blocks build JSON_EXCEPTION results the same way, and the final else builds INVALID_ACTION. None of these reach the bridge, so the JS callback gets no reply for any action. The old comment even says as much. The fix is to hand each of those existing results to callbackContext.sendPluginResult, keeping the same status in each place. That changes how results are delivered and nothing else.

One thing to keep in mind is that for the UI-thread branches, OK is sent as soon as the runnable is queued, not after it finishes. So success means "accepted", and anything that fails inside the runnable is not reported. Moving the send into the runnable is possible, but it would change when the reply arrives, so I'm keeping the reply where the result was already being created.

I should also check that execute's return value still makes sense for Cordova once results are actually sent. A test should call each action and assert that exactly one result arrives with the expected status. It should cover OK for each valid action, INVALID_ACTION for an unknown name, and JSON_EXCEPTION when the arguments can't be parsed.